The home sort screen still imports AppConfig, BackgroundTaskRunner and EventTracker from the old com.platform.app.base packages. It also reports its page view under a sort-page tracking key that no longer matches the shared catalogue. It should build against the consolidated modules and log under the category page key.

HomeSortActivity pulls AppConfig and BackgroundTaskRunner from com.platform.app.base.core. It pulls EventTracker from com.platform.app.base.tracking. After adding the web fragment in its setup it calls trackPageView with TrackingEvents.SORT_PAGE.first and the class's simple name. The same consolidation is under way across the home screens. KnowledgeAllActivity and MainManagersFragment, for example, are switching to com.huawei.android.klt.analytics.EventTracker and to the shared eventbus, config and util packages. The analytics keys are also being renamed to PAGE_* names. So this activity has to follow those packages, or it would point at classes that are being moved and at a key that probably no longer exists.

I only repoint the three imports and swap the key to PAGE_CATEGORY. The trackPageView call shape and the fragment transaction stay as they are. I'm assuming the new EventTracker keeps getInstance() and trackPageView(String, String) unchanged, as the other screens' calls suggest. The R and TrackingEvents imports stay put. A test should assert that opening this screen logs a page view with PAGE_CATEGORY's first value and the name "HomeSortActivity".